The chat session init code, `initChatSessionBody`, no longer compiles. The calls to `repository.sendWelcomeMessage` and `PerformanceUtil.endCustomerInteraction` pass named arguments that do not match those functions' current parameter names. The build needs to go through again, with the welcome-message send and the widget-load performance metric still working exactly as before.

In `initChatSessionBody`, once the ICE event is logged the code calls `repository.sendWelcomeMessage(isFirstConversation = ...)`. When a sandbox is present it also ends the `triton_android_widget_load` customer interaction through `PerformanceUtil.endCustomerInteraction`, passing `sandbox`, `roomName` and `ciStatus`. These callees probably renamed their parameters elsewhere to `isFirstTime`, `name` and `status`. Kotlin named arguments are checked at compile time, so the old labels break the build.

The smallest fix is to update the labels at the call sites and leave the values alone: `isFirstConversation`, the literal `"triton_android_widget_load"` and `CIStatus.SUCCESS`. I could drop the names and pass the values by position. I'd rather keep them, because the `Boolean` and `String` values read unclearly without labels and argument order could shift. I still need to look at the real signatures, and at any other callers that use the old names. A test should confirm the welcome message still gets the first-time flag and the interaction still ends with SUCCESS under that name.